The form screens (password change, login, search, group and scene creation, QR scan, home creation and others) pass their fields' text-change streams to the view model each time the screen is created. After a rotation or other recreation, the stream from the destroyed screen stays collected and keeps the old views alive. Each stream should end when the screen that owns it is destroyed.

In ChangePasswordActivity, onCreate hands viewModel.bindResetCodeTextChange, bindPasswordTextChange and bindConfirmPasswordTextChange the raw binding.resetCode/password/confirmPassword.textChanges() flows. The comment says each onCreate gives fresh streams so a recreated activity rebinds its fields. Nothing ties those flows to the activity, though. The view model probably collects them in a scope that outlives the activity, so each recreation adds another collector holding a destroyed EditText. The same pattern appears in the login, search, scene, group, QR, home, register fragment and forgotten-password adapter code. All of these need the same treatment. Fragments use viewLifecycleOwner and the adapter uses its lifecycleOwner.

I will wrap each stream with flowWithLifecycle at Lifecycle.State.CREATED on the owning lifecycle. That keeps every bind method's signature unchanged and leaves cleanup to the caller, which owns the view. CREATED rather than STARTED keeps edits flowing while the screen is stopped. It only ends the stream once the lifecycle reaches DESTROYED, and avoids re-collecting on every start/stop. Re-collecting might re-emit the current text, though that depends on textChanges. A test should destroy the activity and confirm the old stream no longer drives the view model. It should also confirm the new instance's fields still update validity.